On the login screen for a second account slot, the mail server a user types is lost if they leave the screen without saving and then come back. It is either replaced with a value derived from the email address or reverts to whatever was stored earlier. The server the user entered should still be in the field when the screen comes back, and it should be the value that is remembered for that slot.

Login_All's onResume reloads every field from the slot's preferences: login from "n1", the decrypted email from "n2", the password from "n3", the server from "n4". Setting the email text probably fires the email watcher, which fills in server and port, and I suspect that is why a typed server gets clobbered. The matching save path writes "n1", "n2", "n3" and "n5" but never "n4", so the server the user typed is not kept even when the screen is left. I will add the "n4" write next to the port. In onResume I will call setTyping(true) before restoring the email, so the stored email does not refill the stored server and port. The "n4" restore then runs unchanged. I still need to check that the typing flag is cleared afterwards, so that real user edits to the email keep autofilling.

For the test, I will turn the slot-2 setup into a helper that returns the ActivityController. A test can then drive pause, stop, restart, start and resume on one instance. openSlot2 stays as a thin wrapper, so the existing tests do not change. The new test types an email and a custom server, cycles the lifecycle, and asserts that the field still reads the typed server and that "Login_2" preferences hold it under "n4".